The audio player screens register their service, ringtone and playlist broadcast receivers with a plain registration call that gives no exported or not-exported choice. On newer Android versions that call can fail at runtime. These screens need to register their receivers reliably there while still getting the app's own broadcasts.

Each Audio activity, including Audio260911, builds an IntentFilter with app-specific actions and CATEGORY_DEFAULT. It then creates an AudioServiceReceiver, SetRingtoneReceiver or PlaylistManagerReceiver and calls registerReceiver(receiver, filter) directly. These broadcasts come only from the app's own services and playlist manager. Newer platform levels, probably starting with Android 14 for apps that target it, want an explicit exported or not-exported flag for such receivers and can throw without one. The flag argument does not exist on older API levels, so I don't want to spread version checks across every activity.

Since all these screens extend MivorioActivity, I'll put one helper, registerAppReceiver, in that base class. It picks the not-exported flag where the platform supports it and falls back to the two-argument call otherwise. Each call site then changes only in its method name, and the existing null checks and filters stay as they are. Other activities that register receivers directly still need a look. Unregistration probably needs no change. A test should check that a broadcast sent from inside the app still reaches each receiver on both old and new API levels, and that registration no longer throws.